The class-level screen has three faults that show up over time. Its results observers probably outlive the view, so they keep firing after the user navigates away to the file picker, as the quiz screen's did. A list row that is recycled from a named class level to an entry with an empty name still opens the old level when tapped, and a background set for one entry can stay on a row that is reused for a named level. Subjects for a grade should come back one per name, sorted by rank, and the notes for a file should be only that file's notes plus general ones. Every screen needs to drop stale state.

The quiz screen's observers were attached to requireActivity() and are now tied to viewLifecycleOwner. The subject and chapter screens get matching checks that their LiveData has no observers after navigating to selectFileFragment. The class-level screen probably has the same pattern on classLevelViewModel.result, so I want the same guarantee there. The check is to navigate through the NavHostFragment's navController, idle the main looper, and assert that result has no observers. If the fragment still observes with the activity as owner, that assertion fails, which makes it a good pin for the fix.

The adapter problem is about recycling. ClassLevelAdapter probably sets a click listener and a background on the classs TextView only in some branches, and never clears them in the others. My test binds one holder to "Grade 6", then to an entry with an empty name, then taps it. Nothing should reach the open callback. I then bind it back to "Grade 6" and expect the background to be null. The fix is to make every bind set both the listener and the background explicitly, for named and empty entries alike. Guarding inside the click handler alone would leave the background stale. Creating the holder against the real categories_lv RecyclerView keeps inflation and layout params realistic.

For the DAOs, I insert three subjects for "Grade 9": two named Art, with ranks 2 and 0, and one Music with rank 1. I expect getAllSubjects to return Art at rank 0 followed by Music at rank 1. Whether the single Art entry comes from a replacing insert or from the query still needs a look. Either way the test fixes both the ordering and the one-per-name outcome. For notes, I add one for "my_notes.pdf", one with a null file, and one for "my-notes.pdf". getAllNotes("my_notes.pdf") should return "Any lesson" then "Scales". The hyphenated file must not match. If the query uses LIKE, the underscore acts as a wildcard and lets it in, so the match probably has to become exact equality while still including null file names.

The DAO asserts run on Dispatchers.IO, because Room rejects main-thread queries. The new test needs imports for NavHostFragment and ClassLevelAdapter.